JdbcWhiteboard repeats the same rollback-and-log block in at least three places: two catch blocks in the job-adding methods and returnStoreWithRollback. Each copy rolls back the store and logs a warning if the rollback itself fails. Keeping these copies in sync by hand is error-prone. We want one shared piece of rollback logic, with no change in behaviour.

Right now two catch blocks in the add-job paths call store.rollback() directly, and so does returnStoreWithRollback when it gets a non-null throwable. Each call is wrapped in its own try/catch that catches GaiaDataAccessException and logs "Failed to rollback store" as a warning. In each case a failed rollback is swallowed. In the catch blocks, getWbException is still thrown with the original cause afterwards. In returnStoreWithRollback, the store is still returned in the finally. The three blocks are identical, so the duplication is pure noise, and one copy could drift, for example one starting to rethrow.

I'll pull the block into a small private rollback(JdbcStore) helper that keeps the same catch type and the same log message, and call it from all three places. I'm not routing the catch blocks through returnStoreWithRollback. The add paths commit and return the store in their own finally, so that would change the order and return the store twice. Only GaiaDataAccessException is swallowed, as before. Other runtime exceptions from rollback still propagate unchanged. A test should mock a store whose rollback throws GaiaDataAccessException. It should check that the add method still throws the whiteboard exception built from the original error, and that returnStoreWithRollback still returns the store.